The entry effect and gift effect switches in the special effects bottom sheet look different from the notification-style toggles used elsewhere in the app. They should use that same notification toggle appearance so these settings look consistent with the rest of the app.

SpecialEffectBottomSheet shows two SimpleListItemSwitch rows. The entry effect row is checked when soundQualityVm.currentUser?.entry_effect_enabled equals "1", and the gift effect row checks gift_effect_enabled the same way. Both rows currently take the switch's default presentation. SimpleListItemSwitch probably has an isNoti parameter that switches to the notification-style look. If that parameter does not exist yet, I have to add it to the composable, with a default of false so other callers keep their current look. The other changed files still need a look to confirm which case applies.

The simplest fix is to pass isNoti = true on both calls and leave heading, isSwitchChecked and the onSwitchChange flip logic alone. The comment on the gift switch describes that logic: a stored "1" sends "0", and anything else, including a null user, sends "1". Restyling the rows locally would copy styling the shared component already has. A test or screenshot check should show that both rows render the notification style and still toggle, including when currentUser is null.